When loading the flow avatar fails with an exception, the avatar area stays in whatever state it was in, while only the default image is already hidden. Make a failure hide the avatar container, as a non-success result does. Also, cancelling the coroutine should cancel it, not get logged as a load error.

Right now, in loadFlowAvatar, a non-success result calls pageBinding.avatarRl.invisible(), but the catch block only writes an error log. The log uses a tag taken from the first stack frame that is not ignorable, and the exception object is not passed. So a thrown load leaves avatarRl as it was, which can show a stale avatar. The catch block also takes every Exception, including CancellationException. That means a cancelled coroutine gets logged as "加载头像失败" and is swallowed instead of propagating.

I'll make the container invisible at the start of the catch so both failure paths end in the same state. Then I'll rethrow if the exception is a CancellationException, which keeps structured cancellation working. I'll hide the container before rethrowing, so cancellation also leaves nothing half-shown. I'm choosing this over a separate catch clause because it keeps a single place for the hiding. The comment needs updating to match. A test should check that avatarRl ends up invisible both on a thrown failure and on cancellation, and that cancellation still propagates.